The DapiDestinationDescription serializer, like its siblings for DapiContent, DapiReviewsStats and RepApiTripDto, is written against short, unclear names (g0_2, f1_2, mi.a_2 through mi.d_2, c0_2.d0, fg.g_2.k) rather than the public kotlinx.serialization types and methods. That makes it hard to read, hard to check against the library's contract, and fragile wherever the library is expected to call it. It should speak the standard serializer API directly, keeping the same wire shape: three optional nullable nested destinations (country, province, city) at indices 0, 1 and 2, with null levels left out of the output by default.

Today the class implements an interface called g0_2 and holds its descriptor as an f1_2. Its overrides are a, b, d and e, plus an extra no-op c. The bodies take parameters typed mi.c_2 and mi.d_2, open composites typed a_2 and b_2, check arguments through fg.g_2.k, and wrap child serializers with kotlinx.coroutines.c0_2.d0. Going by how each one is used, these are the generated-serializer interface, the plugin descriptor, the decoder and encoder pairs, the not-null parameter check and the nullable wrapper. None of that is written out, so a reader has to guess at every call. The sibling serializers I am touching at the same time have the same problem.

I want each piece to point at the real kotlinx.serialization API. The class implements GeneratedSerializer and holds a PluginGeneratedSerialDescriptor. The descriptor is built with addElement("country"/"province"/"city", true). The overrides become getDescriptor, childSerializers, deserialize(Decoder) and serialize(Encoder, Object). Composites come from beginStructure and are closed with endStructure. Argument checks go through Intrinsics.checkNotNullParameter. Each child serializer is wrapped with BuiltinSerializersKt.getNullable around DapiDestinationSerializer.INSTANCE. A thinner layer that only aliases the old names would keep the odd identifiers in place and the real contract out of sight, so I am renaming to the library's own names instead.

One behavioural detail needs care. The old encoder calls composite.p(desc) with no index. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each branch has to pass its own index: 0 for country, 1 for province, 2 for city. Getting an index wrong would decide whether to emit an explicit null using the wrong element's rule. The non-null branch still writes through encodeNullableSerializableElement with the nested serializer, and I am updating the KDoc to name the new call.

The c() method matches nothing on GeneratedSerializer, so its @Override has to go or the class will not compile. I am keeping the method itself for now, since something else may still call it, and that needs a look. composite.o() near the start of deserialize has an unclear name too. I am leaving it, and any element-decoding calls inside the loop, as they are, because I cannot yet map them with confidence. The UnknownFieldException for an index outside 0..2 and the final construction of DapiDestinationDescription(mask, country, province, city) stay the same. The static-block comment still mentions d and e, which is worth tidying later.

The same renaming has to happen consistently in DapiContentSerializer, DapiReviewsStatsSerializer, RepApiTripDtoSerializer and probably every other serializer that uses these names. RepApiTripDtoSerializer also swaps r1_2.a for StringSerializer.INSTANCE. Anything that calls these serializers by their old method names, such as a, b, d or e, probably needs updating as well, and I should search for that.

Tests should pin several things down. The descriptor should have the serial name com.renrolin.amp.dapi.response.DapiDestinationDescription, three elements in the order country, province, city, and all three optional. Round-tripping with all levels present should give back equal objects. With some levels null and default encoding off, those keys should be absent from the output, and turning on encoding of defaults should bring them back as explicit nulls. Decoding input that is missing levels should yield nulls and the matching mask.